Several dispatch and invoke methods across the codebase use misleading parameter names. In AuctionParams.dispatch, the ParseState parameter is called `thiz`. The wanted outcome is that these parameters carry names describing what they hold, so the dispatch paths read consistently and are easier to maintain. Behaviour must not change.

In AuctionParams, `dispatch` takes a ParseState as its last parameter, but the parameter is named `thiz`, as if it were the receiver object. It is really the parse state that the caller passes in. Inside the method it is used once, when an unknown name reaches the fallback branch and the method builds an InvocationError. That name hides what the argument is. Sibling classes have the same problem, for example AdInfo uses `object` and CompositeExpression uses `parser`. I am renaming all of them to `state`, since the type is ParseState and it matches how the caller hands it over.

This is a pure rename, local to each method. The interface signature, the argument order and the caller all stay the same, and Java does not care about parameter names across overrides. I only need to update the single use in the InvocationError call. No test should see a difference. At most, an unknown-name dispatch should still report an InvocationError with the same state it did before.